In the user's plan order list, loading more pages does not keep the current sale-status filter or the user being viewed. It asks for a fixed sale status and no user, so later pages can show the wrong orders. Separately, the "重新编辑发布" (re-edit and republish) button does nothing when tapped. Both should work as expected.

The load-more callback in FUserPlanOder advances page and then calls mViewModel.getUserOrderListApi(status, -1, 2, page). The -1 hard-codes the sale status, and no user id is passed. Page 1 probably loads with the fragment's real filter and user, so later pages can drift to a different result set. I want to pass the fragment's own sale_status and userId so every page uses the same query. That depends on both being fields in this class and on the view-model method taking a user id as its fifth argument, and I still need to check both. The onRefresh path should be checked too, so that it sends the same parameters.

The btnAction1 handler set up for "重新编辑发布" has an empty debounced click body. I want it to route through the fragment's handleButtonClick with action 1 and the row's data, as the other buttons probably do, rather than write new inline logic. Whatever handleButtonClick does for 1 should match republishing, and that needs a look.

A test should check that page 2 requests carry the same sale_status and userId as page 1, and that tapping the button triggers the action.